LoginActivity carries dead locals. Two methods, one of them savelogin, build an fname path string from external storage that is never read, and savelogin declares cuserid and cpassword without ever using them. These trigger compiler and lint warnings and make the login code harder to read. They should go without any change in behaviour.

In two places LoginActivity declares a single String statement that sets fname to the external storage directory plus the app_path resource, alongside duser="HM" and dpass="AA". Within each of those methods fname is probably never referenced again, since the database access that follows works through the SQLiteDatabase variable and a query on hmlog. In savelogin, cuserid and cpassword are declared next to the other strings but seem to be unused. All of this is leftover noise. It also calls Environment for no reason.

I will narrow each declaration to duser and dpass only, and drop cuserid and cpassword from savelogin's list. This is the same kind of unused-local cleanup done elsewhere in the project. Once fname is gone I should check whether the Environment import is still needed anywhere in this class before I touch it. Building the path string has no side effects beyond the getter calls, so behaviour should not change. Existing login and save flows, including the default HM/AA credentials, should behave exactly as before.